In the bar chart helpers of OptionActCountActivity, two parameter names do not match their purpose. In setBarChart, the float that sets the x-axis label text size is called `leng`. In setBarChartData, the legend label string is called `rank`. Both names mislead anyone calling or changing these charts. The parameters should be named for what they hold, and the javadoc should agree with them. Chart behaviour must not change.

In setBarChart, the float parameter `leng` is used only in `xAxis.setTextSize(leng)`, so it is the x-axis label font size and has nothing to do with a length. In setBarChartData, the final String `rank` is passed only to `new BarDataSet(entries, rank)`, which makes it the dataset's legend label. Its javadoc already calls it "图例的值". setBarChart also takes a `String label` documented as "显示在比例图上", and that value probably flows into setBarChartData's legend string. Calling the same value `label` in both methods makes that path obvious. I'll rename `leng` to `axisTextSize` and `rank` to `label`, and update the `@param` tag from rank to label.

This is purely a rename of local parameters. Java call sites pass arguments by position, so callers need no changes. Signatures, types, and the order of arguments stay the same, and the null-colour fallback to R.color.bar is untouched. I'm renaming instead of adding comments because the uses are one line each and a clear name is enough. Reusing the name `label` inside setBarChartData causes no conflict, because each method has its own scope. No new test is needed. At most, a check that the x-axis text size and the dataset label still reflect the arguments passed would confirm that nothing shifted. I should also check that nothing else in the file refers to these parameter names in comments.